When the strike download returns something that is not JSON, such as a Wi-Fi sign-in page served with a success status, the background alarm service should not stop working. It should treat that answer as "nothing to report" and keep polling, so the next readable download still raises an alarm. Once the service is destroyed, its timer should stop too: it should not download again, write an alarm type or post a notification. Otherwise users behind captive portals silently lose lightning alerts.

MainService3 runs a timer that downloads strikes, stores an alarm type in the database row and posts notifications. I don't trust how it handles an unreadable body. Probably the JSON parse throws on the HTML, and that either kills the timer task or leaves the service in a state where later cycles never run. Checking the HTTP status is not enough, because a portal answers with a success status. So the parse failure itself has to count as an empty result, and the schedule has to carry on. I also need onDestroy to cancel the timer and any pending callbacks. Otherwise a cycle that is already queued can still fire after the service is gone. Other screens and services that share this download path need the same look.

The test in MainService3Test has to pin both halves down. First it gives the row a future expiry date, a location and settings. It then serves the sign-in page, starts the service the way the map fragment does, and lets the first cycle run. Then it serves one real nearby strike and asserts that the next cycle posts something. After that it destroys the service, clears notifications and sets the service column to -1 as a marker. It advances the clock by 60 seconds and waits for queued downloads. The alarm type should still read -1 (probably read back from that column) and no notification should be posted. Servers.waitForDownloads lets the test wait for queued downloads reliably.